The shared session, dialog and name-formatting APIs that the group manager helper relies on have been renamed. As a result, the helper no longer builds against them: the role checks, the confirm dialog for removing users from a class, the display names collected for failed removals, and the name given to new applicants all use calls that are gone. The helper should build against the updated APIs and keep its behaviour. Admins and owners still get the two-option removal choice, teachers get the plain confirmation, and failure lists and applicant names still read correctly.

Right now the helper branches on `AppInitializer.userSession.isInstAdmin()` and `isInstOwner()`. When the caller holds one of those roles and the selection has no admin, it shows the two-option removal dialog. Teachers, and admins or owners whose selection does include an admin, get a single `ConfirmDialog` instead. That dialog is built with `setTitleText`, `setMessageRes` and `setPositiveButton`. In both removal paths the failure handler adds `UserNameFormatter.getDisplayName(user)` to `failedUsers`. The applicant path names an unregistered phone number as `userSession.inst.title` followed by the formatted phone.

None of this needs a new design. The underlying APIs have moved, and the surrounding code already uses the new names. `GroupManageActivity` now checks `isAdmin()`, `isEduAffairs()` and `isManager()` where it used to check `isInstAdmin()`, `isAcademicAdmin()` and `isPrincipal()`. Elsewhere `ConfirmDialog` is used through its newer setters. So I rename the calls to match. Wrapping the old names in local adapters would only hide the migration and leave two vocabularies for the same roles. In the two removal conditions, `isInstAdmin()` becomes `isAdmin()` and `isInstOwner()` becomes `isManager()`. I keep the same boolean shape, so `containsAdmin(users)` still decides between the two-option dialog and the single confirmation. The dialog moves to `setTitle`, `setMessage` (still passed the string resource) and `setConfirmButton`, with the same listener that calls `removeUsersRecursively` with `eDeleteFromClass`. Both failure handlers switch to `UserNameFormatter.format(user)`.

The applicant check needs care because it mixes conditions. I switch its `isInstAdmin()` to `isAdmin()`. It also calls `.isInstOwner()`, split across a line break, and I am not touching that call here. Whether that name still exists on the session, or whether it should also become `isManager()`, still needs a look before I call the build clean. The account-less name now comes from `userSession.campusInfo.title`. The comment still describes this as the institution title followed by the phone, and that is probably what `campusInfo` now carries. Still, I should check that `campusInfo` is populated for every role that reaches this branch, because a null there would crash where `inst` did not.

Other files have to move with this one. The user list fragment and the manage activity use the same renamed session, pager and utility APIs, and the project will not build until all of them are updated together. I need to search for any remaining `getDisplayName`, `setPositiveButton` or `isInstAdmin` callers so nothing is left half-migrated.

Tests should pin down the role routing. An admin or manager removing non-admin users should see the two-option dialog. A teacher, or an admin whose selection includes an admin, should see the single confirmation. Confirming that dialog should remove the users from the class with the given reason. A failed removal should add the `format` output of that user to the failure list. An applicant without an account should be named with the campus title plus the formatted phone.